The Android code in this project is full of casts that the compiler no longer needs, such as casting `findViewById` results and wrapping string literals in `String.valueOf`. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `SplashActivity.onCreate`, each view lookup (`ll_context`, `pb`, `progress`, `fileName`, `img`) casts the result of `findViewById(ResourceUtil.getId(...))` to `LinearLayout`, `ProgressBar`, `TextView` or `ImageView`. Since API 26, `findViewById` is a generic method returning `<T extends View>`, so the target type is inferred from the field. The explicit cast is redundant and lint flags it. Dropping the cast keeps the same runtime check. A wrong type still throws `ClassCastException`, so behaviour stays the same, provided the compile SDK is at least 26. That probably needs a look in the build config.

The same cleanup belongs in `LoadingDialog`, `KeyBoardListener` and `SDKManager`. That includes the pointless `String.valueOf("true")` and `((Activity) activity)` there. I leave the null handling and resource lookups alone. No new test is needed beyond checking that the project compiles and that the splash screen and loading dialog still inflate and show their views.